In the team settings member list, the avatar loading calls Glide through single-letter methods (c, b, a) that hide what each call does. Replace them with Glide's readable request API so that maintainers can follow and change the avatar logic with confidence.

In the member adapter's convert path, the row that shows content loads the member avatar with Glide.c(mContext).b(item.getPhotoUrl()).c(R.drawable.ic_avatar).a(imageView). From the other adapters being converted the same way, these map to with, load, error and into. The drawable is an error fallback, not a placeholder. That matters because AccountAdapter also has an a(0), which becomes placeholder(0). Reading the trailing c as a placeholder would change behaviour: the default avatar would show while loading, not only when a URL fails. So I keep it as error(R.drawable.ic_avatar) and add no placeholder.

The call chain keeps the same order and the same ImageView cast. The setGone calls and the VIP badge logic stay untouched. The Glide import in this file probably needs a look to confirm it already resolves to com.bumptech.glide.Glide. A test should pin that a failed photo URL shows ic_avatar in iv_avatar.